The estimate task model, and several other JSON models, tag their fields with a one-letter annotation `b` imported from `h.j.c.y`. It is unclear what this is, so readers cannot tell that these tags control how fields map to API keys. The maintainability of the request and response models depends on that being obvious. The models should use Gson's standard field-name annotation, so their intent is clear and they build against the normal Gson library. Every field must keep exactly the same JSON key it has today, so parsing and request bodies do not change.

Right now every public field in AreaEstimateTaskModel carries `@b("...")` with a JSON key: "estimateId", "ID", "task_id", "area_id", "title", "supplies", "pre_photos", "task_tax", "labour_total", "supply_total" and so on. The name `b` says nothing. From how the strings pair with fields, its role is clearly Gson's per-field key override. That matters because many Java names differ from their keys: StringAreaId reads "area_id", task_title reads "title", beforeImages reads "pre_photos", and labour_actual_total reads "labour_total". I will switch the import to Gson's SerializedName and annotate each field with it.

I could instead rename the fields to match the keys and drop the annotations. That would ripple through every caller and give the Java names an odd style, so the one-for-one annotation swap is the least risky route. The key strings have to be copied exactly. A single typo would silently leave a field null instead of failing. Serializable and Parcelable handling should be unaffected, since they do not read these annotations.

The same annotation appears in AreaTaskModel, AreaRequestModel, ClockInOutData and TaskTimeLogModel. TaskListAdapter also uses similarly terse names from the same packages for Gson parsing, RecyclerView position and notify calls, and building the request object. Those should move together so no model is left on the old import. I still need to check that the Gson dependency is declared directly in the build.

A test should parse a sample estimate-task JSON through Gson. It should assert that the renamed fields fill in, for example "area_id" into StringAreaId and "supplies" into suppliesModels. It should then serialize the object back and check that the same keys come out.